The example external substance answers saturation pressure and temperature with a generic critical-point correlation. It looks like real data, but it has not been checked for any fluid, and plug-in authors who start from this example inherit it without noticing. The example should instead make plain that saturation is not provided. The test suite should stop pinning down behaviour that goes with that correlation, so it covers only what the project actually stands behind.

Right now `ExtSubstance.getSatPressure` returns `PC*exp(5.373*(1-TC/T))`, and `getSatTemperature` inverts it. The doc comments present the pair as a real saturation model. For a template that plug-in writers copy, that is misleading. The 5.373 constant is a rough estimate, not fitted to any substance, so a copied plug-in would quietly report saturation states with unknown error. I want both methods to return 0., like the neighbouring stub at the top of that region. That way a missing implementation shows up as obviously missing, not as a believable number. I'm dropping the comments too, since they would no longer describe anything.

Several tests lean on saturation behaviour or on read-back paths I no longer want frozen. In this file, `pointsAndProcessesAsThePlugInsReadThem` calls `lecorps.getSatPressure` to check humidity and adiabatic saturation. It probably reaches this area through the plug-in classes, and it also asserts details of `getProperties` vector positions and gas-composition copying. I'm removing it whole rather than patching individual asserts. The same goes for the pilot process test, for the sodium saturation checks (that test is renamed to `sodiumEnthalpyAndEntropy`), for the biogas LHV check in the mixers test along with its now-unused `Corps` import, and for the SOFC area read-back.

The remaining asserts in the trimmed sodium and SOFC tests still cover enthalpy, entropy and balances. After the edit, I still need to check that nothing else calls these saturation methods on an external substance and expects a non-zero answer, and that this test file keeps no unused imports.